In the PAS system message list, a reused row whose message has a null subject, text or time keeps showing that field from whichever message was bound there before. Each row should show only its own message's fields, with missing ones left blank, so users aren't shown mixed-up messages.

Right now onBindViewHolder in PasSystemMessageAdapter sets messageSubject, messageText and messageTime only when the matching getter returns non-null. The comment even says a null field leaves the TextView's current text in place. RecyclerView recycles ViewHolders, so a holder that last showed message A and is now bound to message B with, say, no time still displays A's time. The fix is an else branch for each of the three fields that calls setText(null). That way every bind writes all three views.

I could instead clear the views in onViewRecycled, or always call setText with the raw getter value. An explicit else matches the pattern being applied in the other adapters, like MentionPbgAccountAdapter, and keeps the null checks readable. The comment also needs updating to describe the new behaviour. A test should bind a holder to a fully populated message, then rebind it to one with null fields, and assert those TextViews are empty.